In LocalVideoController's batch delete, the map of checked positions taken from the adapter is held in a local named `localMap`. The name says nothing about what it holds, even though the surrounding loop and the failure path both depend on it meaning "position → checked". I'd like it renamed to say what it is, so the delete routine is easier to read and review. Behaviour should not change at all.

The delete routine copies the adapter's items into `localList2` before removing anything, so that checked positions still index correctly. It then walks the keys of the map returned by `adapter.getCheckedStates()`. For each key whose value is true, it deletes the file at that position in the copy. If a deletion fails, it shows `delete_fail` and iterates the same map's entries again to build the `kept` list of items still checked. The map therefore carries real meaning in three places, but its name, `localMap`, says only that it is a local map. A reader has to trace back to the adapter call to learn that it maps positions to checked flags. Renaming it `checkedStates` matches the getter it comes from and makes both the loop and the fallback read naturally.

This is purely a rename, so all three uses must change together: the key iterator `intr`, the per-key `get`, and the `entrySet` loop in the failure path. Nothing else changes. The copy-before-remove logic, the inactive-controller break and the way the `kept` list is built all stay as they are. Other vague locals such as `localList1`, `localList2` and `localFileItem` could also use better names, but I'm keeping this step narrow so it is trivially checkable. No new test is needed beyond the existing behaviour still compiling and passing; if there is a test of batch deletion, it should still delete the same items.